Acceptance tests that upload photos or videos cannot work today. The object store's settings (address, bucket, keys) are only fetched when the home screen opens after log-in, and tests jump straight from log-in to the screen under test. Tests need a way to reach the state a real user has before uploading media.

The shared acceptance test support can log in a user through the stub server and save the session, but nothing after that brings in the object store's settings. In the app, the home screen, MainActivity, fetches them when it opens and keeps them in shared preferences, with "endpoint" among the keys. Tests that open a form and attach a photo, such as a certificate photo on a material draft, start without those settings, so the upload has nowhere to go.

I want a helper that does what the user does: open MainActivity with Robolectric, then wait until the "endpoint" preference is no longer empty. Writing the preferences directly would be quicker, but it would bypass the app's own fetch and hard-code values the server should supply. Waiting on a stored value, not a fixed delay, lets the asynchronous reply land first. The construction-inspection test probably waits inline on a different key instead. A test should confirm that the photo saved with the draft reads back from the server.